In JsCallback, the helper isUrlChanged has a misspelled local variable, seconUrl, and ends with an if that returns true followed by a bare return false. Tidy this method so it reads cleanly and is easier to maintain, with no change in behaviour.

isUrlChanged parses both strings into URL objects and swallows MalformedURLException, leaving the object null. It returns true if either is null, true if the hosts differ by TextUtils.equals, and true if the paths differ. Otherwise it returns false. The typo seconUrl and the redundant last conditional make the method read worse than it should. Nothing is actually broken.

I rename seconUrl to secondUrl and fold the final path check into one return of the negated TextUtils.equals on the paths. I keep the separate host check as its own early return. Merging everything into one boolean expression would hide the order of checks, and that order is clear as it stands. The null handling, the exception swallowing and the host-then-path order stay exactly as they are. The variable is local to the method, so no other code needs to change.

A test should confirm these results hold:
- Unparseable input returns true.
- A different host returns true.
- Same host with a different path returns true.
- Same host and path with differing query strings returns false.